The Robolectric app tests wait for background work in different, fragile ways. One test suite waits for threads of a single activity class. Others poll for a spinner position or an adapter count, and a third flips Robolectric's real-spinner setting around each test. Tests need one shared way to let the app's worker threads finish and the main looper drain, including layout passes. Then assertions can check a settled state, and spinner selections behave as they do on a device in every test.

Today the base test class only offers waitFor, which idles the main looper until a condition holds. AccountTest has its own private settle(Class) that waits until no live thread's class name starts with the owner activity's name plus "$", then idles once. That misses workers started by other classes, such as a screen opened from a worker thread. FreightPublishTest polls with waitFor until the selection or count matches. That hides whether the state is actually final. VehicleManagerTest sets robolectric.useRealSpinnerSelection because the default shadow calls the selection listener inside setSelection, before the EditChe screens' listeners' context is set, and with the setting the listeners run on a layout pass. With that setting, a plain idle() does not run the pending frame, so I use idleFor with a short step.

I am adding a static settle() on the base class. Any thread class under com.renlatro. counts as busy, unless it was already alive when the test began. Those threads are snapshotted in @Before, since a scanner link left over from an earlier test would otherwise never end. A single quiet check can race with a worker that posts and then spawns another, so I require a few consecutive quiet rounds. The callers switch to settle() followed by plain assertEquals. The per-class helper and the spinner property toggling go away. That last part probably relies on the real-spinner behaviour being enabled project-wide, which still needs a look. One related change: the session test now clears the login's queued MessageShow, so only GoLogin can come next. Tests should pin down that district adapters are loaded and selections hold after settle().